The home screen loads its VIP advertisement image from a hard-coded server address instead of the configured base URL, so it breaks whenever the app points at another server, such as a test stub. Separately, the ID-card-back capture screen is started without waiting for its result.

Right now initVipImage is handed a fixed absolute address ending in "Public/images/advertise.jpg". Every other request probably builds its address from HomeUrlPath.baseUrl, so this image is the one fetch that ignores the configured server. That matters for the new Robolectric tests, which run against a stub server reached through a base URL. I'll build the address as HomeUrlPath.baseUrl plus the relative path. That assumes baseUrl ends with a slash, and I still need to check that. Keeping a second constant just for this image would only repeat the same mistake.

Next, the IDCardBack capture intent is launched with plain startActivity, so the activity never hears back when the capture finishes. Switching to startActivityForResult with request code 200 lets the caller get the result. I still need to confirm that onActivityResult handles 200 and that the code doesn't clash with other request codes. A test should check that the image URL follows the base URL and that the capture is started for a result.